The document writers (DOCX with its w:pict VML output, and WordML) need to ask a drawing shape questions that AutoShape cannot answer today. Is it a text box, an OLE object or an ActiveX control? Does it have a hyperlink, a picture, WordArt warp, flips, effects, tint or fit settings? Without these answers the VML and WordML output paths cannot be built, and text boxes, pictures, links and embedded objects cannot be written correctly. AutoShape should answer each of these questions with a sensible default when the data is unset, so the writers can use it directly.

AutoShape already holds most of what the writers need, but under internal names. getGeometry returns the image data, computeStateHash the outline, isGeometryValid whether a picture loaded, getHRef and getHRefAnchor the link, getEffects the text frame, readImageSize the "frame drawn with the shape's line" flag, isLocked2 the proportion lock, isFlipped the horizontal flip, and getMainDocument the owner. The writer code asks for these under the names its formats use: getFormat, getStroke, hasPicture, hasHyperlink, getHyperlinkAddress, getTextFrame, usesLines, isVerticalLocked, isFlippedHorizontally, getOwner. The new VmlShapeWriter calls hasTextBox directly to decide whether to open v:textbox and w:txbxContent. So the gap is a naming gap plus a few real queries.

I add thin delegating methods rather than renaming the existing ones. Other code calls the current names, and renaming would spread the change far beyond the writers. Some names map to the same thing on purpose. getHref and getHyperlinkAddress both return getHRef. hasEmbeddedObject and isOle both return hasOleFormat. getAutoSize and getOutlineOptions both return the text frame. Each writer then reads naturally in its own vocabulary.

A few queries are real logic. hasOleFormat checks that the extended attributes carry an OLE object. That mirrors the isOleObject check being added on Node2, and I keep the two consistent. hasOoxmlControl has to guard getOleFormat being null before it asks for the OOXML package. hasTextBox is shape type 202, isOleControl is 201, and hasWarp is the inclusive range 136 to 175. hasEffects is true for a nonzero soft edge or when attribute 513 or 514 is set. getContentSize reuses the packed getDefaultSize from Node2.

Some of the data is simply not populated by any reader yet. These are the effect mode (4186), the horizontal and vertical fit (4187, 4188), the tint colour (4189) and the vertical flip (766). I mark each of these as a guess in its comment. Each falls back to a neutral answer: 0 for the effect mode, null for the fits, graphics.Colors.NEUTRAL for the tint, and false for the flip unless it is Boolean.TRUE. The writers then take their default path instead of failing on a missing or wrong-typed value. getReplacementImage returns null for now, because no fallback image is tracked. The type checks matter here. An attribute holding something other than an Integer or a ResultValue must not throw a cast exception.

Other pieces move with this. Node2 gains general helpers: the id, inline, DrawingML mode, the fallback shape and the story type. LineLayout gains the OLE and smart-tag tables the save pass fills. VmlShapeWriter is the consumer. The text-box branch only opens elements, and the writer that calls it must close v:textbox and w:txbxContent after the text. That pairing probably still needs a look in the DOCX and WordML writers. These methods are package-private, so nothing public changes.

Tests should cover several things. A type-202 shape reports a text box and gets the open textbox elements. A type-201 shape is an OLE control. Warp is false at 135 and 176 and true at 136 and 175. hasOoxmlControl is false for a shape with no OLE format rather than throwing. With no attributes set, the tint is neutral, the effect mode is 0, the fits are null and the vertical flip is false. The delegating names return the same values as the methods they forward to, including hyperlink address and sub-address on a linked shape.